The tag, question and answer tasks still call service and database methods under their old names (updateTags, containsTag, and a plain save). Those calls no longer match the renamed service and store APIs. AddTagTask needs to use the current methods so that adding a question tag still updates the server and saves the tag locally.

Today AddTagTask rejects names longer than 10 characters. It checks whether the tag exists with containsTag on the read store. It then calls updateTags on the service manager with the room id, encoded tags, key pair and room type. On success it saves the RoomAlias through a plain save cast to Object. The service and store APIs have been renamed across the room-question code. Tag updates now go through updateQuestionTag, and stores expose hasTag and saveAndNotify. So this task has to move with them, as DeleteTagTask, SyncTagsTask, SaveAnswerTask and QuestionSubmitTask do.

I am renaming the calls only and keeping the control flow. The length limit, the duplicate message, the add-to-list-then-remove on failure, and the success string all stay. One difference is that saveAndNotify probably tells observers after saving, where the old save may not have. A test should cover three cases. A duplicate tag gives the has-exist message. A successful update stores the alias and returns the add-success string. A failed update removes the alias from activity.tags.